Several Robolectric test classes each carry their own private copy of the same two helpers: click a view and get the activity it started, and show a pager page and get its fragment's view. The copies drift apart. One shared version should serve all the tests.

The shared base class AppHost already holds common helpers such as idle(). ModelActivityTest and MainActivityTest each define a private page-showing helper and a private tap helper. TestFlowTest does its own click sequence: performClick, idle, then read the next started activity. Start skips the idle step entirely. MainActivityTest casts to the project's PagerAdapter, while ModelActivityTest casts to FragmentPagerAdapter. These are small differences, but they are exactly the kind that let one test pass while another quietly misses pending work on the looper.

I am adding static tap and page helpers to AppHost. The subclass copies use the instance's activity and pager fields, which AppHost lacks, so the shared versions take the Activity and the ViewPager as arguments. For page I cast to FragmentPagerAdapter so it works for both screens. The project's PagerAdapter is probably a subclass of it, but that needs a check. Tap returns null when nothing was started. Every caller then gets updated to the shared versions and drops the now-unused imports. Start gains an idle after each click, which should only make its output more reliable. The existing assertions already pin down the behaviour.